Kakeme (false-eye) checks across the Go engine compare the result of getKakeme() with the bare numbers 1 and 2. Only comments explain what those numbers mean. The checks should read by name, so they are clear and harder to get wrong, and the rendering code in GobanView should match.

When GobanView draws a point whose status is 2 or -2, it checks getKakeme(x, y) against 1 and against 2 to choose the black or white shade. The meaning of those values lives only in comments elsewhere: Semeai and Shikatsu note that 2 marks a point that may become a false eye. The engine code in Semeai, Hyoka, Shikatsu, Ji and Gun is moving to the named values Ji.IS_KAKEME and Ji.IS_KAKEME_KAMO. If the view keeps the literals, a later change to the encoding would quietly break the drawing.

I'll use the Ji constants, as the rest of the code now does. That avoids defining another copy in GoConst. This should only change how the code reads, provided the constants equal 1 and 2, which I still need to confirm in Ji. Both branches still set the same color, so the drawn output should be unchanged. A test should check that the colors for sts 2 and -2 stay the same for each kakeme value.